When the server time can't be read, or the response from the server can't be parsed, the order-splitting loop in ChaiDanLoop stops for good. Nothing lets it run again. The JSON parse failure also never sends the type 26 failure notice. Both failures should report failure and leave the loop ready to be restarted.

Right now, when the server time is unavailable, the else branch posts a Noticenworkorder with type 26. But it leaves isChaidan as false, and the comment says so on purpose. In the JSONException catch, the code only prints the stack trace. It posts no event and does not touch the flag. isChaidan is probably the guard that allows a new round to start. If so, both failure paths leave the loop stuck, and listeners that wait for type 26 never hear about the parse failure.

I'll set isChaidan = true in both places. In the catch I'll also post the same type 26 notice, so both failures look the same to subscribers. The old comment that says the flag stays false is now wrong, so I'll change it to say the flag is set back to true. I considered retrying inside the catch. I'm not doing that, because a response that keeps failing to parse could retry forever, and the existing else branch already hands recovery off through the event. I still need to check how the code that reads isChaidan and the type 26 subscribers handle a flag that is true again. A test should feed in a missing server time and, separately, malformed JSON. In each case it should check that isChaidan ends up true and that exactly one type 26 event is posted.